The error-recovery screen setup code refers to Compose companion objects (Composer, Alignment, Modifier, ComposeUiNode, Dp) by their binary class names with a dollar sign, both in imports and in variable types. This is not how Java source names nested types: it reads oddly, tooling handles it badly, and it probably does not resolve reliably when compiling. The file should name these companions the way Java source normally does, with no change in what the screens do. Other Compose screens in the project have the same problem and need the same cleanup.

Right now this file imports Composer$Companion, Alignment$Companion, Modifier$Companion, ComposeUiNode$Companion and Dp$Companion as if they were top-level classes, and declares locals with those types. Examples are the composerCompanion used for the getEmpty() check on remembered values, the ComposeUiNode$Companion taken from LayoutUiNode.companion, the Modifier$Companion passed to the size and padding helpers, and the Dp$Companion read from DpUnits.companion. Each of these names is a Kotlin companion object. In Java that is a nested class called Companion inside its outer type.

The cause is only how the name is spelled. A dollar-sign name is the JVM's binary name for a nested class. Java source should reach the same type through its outer class: Composer.Companion and so on. Javac may find a dollar name by looking up the class file, but it treats it as a top-level type in that package. That is fragile and it confuses IDEs and static analysis. So the fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode, Dp) and write every type reference and static access as Outer.Companion. The member names stay as they are, such as Composer.Companion.a, Modifier.Companion.b and Alignment.Companion.a.getTopStart(). The class is the same, so only the way it is named changes.

I could instead drop the local variables and use fully qualified names inline, or use var-style inference. Java here has no var on these declarations, and rewriting the locals would touch logic I have no reason to touch. Changing the imports and the type names keeps each statement in place. That matters because this code relies on order. The comment about rememberedValue and updateRememberedValue pairs is explicit: the pairs in a group must keep their order, or a read gets another callback's slot. So I will not reorder, merge or inline any of those calls. The only edits go to the type names in declarations and in static member accesses.

There are a few edge cases to check. Importing Composer, Modifier or Alignment as outer types could clash with other simple names already in the file. The file uses UiModifier, LayoutPolicy and HorizontalAlignment, which have different names, but I still need to scan the rest of the imports and the unseen parts of the file for a second Modifier or Alignment. The companion-typed values that come from project helpers, LayoutUiNode.companion and DpUnits.companion, keep their declared types. Only the local variable types change to ComposeUiNode.Companion and Dp.Companion, so those helper fields must already be declared with the matching Java types. That probably holds, but I should check it when I build.

The same pattern appears in other screens: a footer icon section, an event list and a coupon footer. Those use further companions such as ContentScale, Offset and IntOffset, and they need the same conversion so the project is consistent. A project-wide search for the "$Companion" string in imports and type positions should find every remaining case, including files I have not opened yet.

For verification, the key check is that the module compiles with no remaining dollar-name references. Beyond that, behavior should be identical. The back handler still gets the remembered CallbackLambda built from onAction. The launched effects still key on Unit.INSTANCE. The box and column still use the same alignments, padding of 24 dp and fill fraction of 1.0. A UI test that composes the error-recovery screen, recomposes it with a new onAction and confirms that back dispatches to the latest callback would pin down that the remembered slots still line up after the edit.